The load-more observer for the news list no longer matches the shared list and result types, which have moved to accessor-based APIs with a non-generic item record. It still uses the old generic record type, reads the result's data field directly, refers to the companion through an outdated name, and calls a view-model method that no longer exists. Paginated loading should keep working against the current types.

The load-more callback casts the incoming value to a result carrying a list of generic ItemRecord over StringPair and pulls data straight from the field. It refers to ListFragment.factory for the companion and builds appended rows with ListViewModel.toItems(false, list). The shared types changed shape: ItemRecord is no longer parameterized, Result2 exposes getData(), the companion is ListFragment.Companion, and the view model now offers insertPlaceholders(false, list). The refresh callback and the hot-list callbacks are being moved to the same API, so this file has to follow or it will not compile.

I keep the control flow as it is. An empty or null page still sets the load state to NO_MORE. Otherwise it sets NORMAL and appends the converted items. This is a pure API alignment, so no behaviour should shift. A test should check three things: an empty or null page yields NO_MORE and appends nothing; a non-empty page yields NORMAL and appends exactly what insertPlaceholders returns with the first argument false; and the refresh path still passes true.